The app-update download in the settings screen writes staff.apk to wherever the platform reports external storage, so the location depends on the environment. It should always land at the one fixed path, /sdcard/staff.apk, so every download overwrites the same file and other code and tests can find it there.

In the update dialog's negative-button handler, the target file is built from Environment.getExternalStorageDirectory() plus "staff.apk". The comment already says the intended path is /sdcard/staff.apk, but only "on a device". Anywhere the platform reports a different external-storage root, the file goes somewhere else. That root could be a test runtime or a device where the call does not resolve to /sdcard. Anything that expects /sdcard/staff.apk then misses it. So the code and its stated intent disagree.

I'll construct the File straight from "/sdcard/staff.apk" and drop the unused Environment import. The fixed-path comment stays, without the device caveat. Keeping the Environment call and adjusting paths elsewhere would only spread the ambiguity. Whatever later opens or installs the APK probably refers to the same path, but I still need to check it. HttpRequest.download and the callback stay untouched. A test should pin down that the download is saved at /sdcard/staff.apk and that repeating it overwrites that file.